In the small warnings list, a warning whose awareness level is not yellow, orange or red can show a colour from an earlier item. This happens because RecyclerView holders get reused. Such warnings should show no background colour, so every row's colour matches its own warning level.

In onBindViewHolder of WarningsSmallAdapter, the level name from getawarenessLevelName() picks a background for warningImage. Yellow gives R.color.aviso_amarelo, orange gives aviso_laranja and red gives aviso_vermelho. Any other level has no branch, so nothing is set. RecyclerView reuses holders, so a row bound earlier as red and rebound for an unmatched level keeps its red background. The icon is not affected, because setImageResource always runs, and an unknown drawable resolves to 0 and clears it.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I could instead reset the background at the start of every bind, but an explicit else keeps the existing chain and sets the background only once. WarningsAdapter has the same chain, so it needs the same else. The comments describing the old behaviour also need updating. A test should bind a holder as red, rebind it with an unmatched level, and check that the background is empty.